The mentor-name dialog is written against unclear names: it extends a base class called n_2, overrides lifecycle hooks called R0 and V0, closes itself through r1(), and wires its button through a separate extension helper. Nobody can tell at a glance which lifecycle steps these are, or that the dialog is an ordinary dialog fragment. The dialog should read as a standard AndroidX DialogFragment, with the usual lifecycle and dismiss names and a plain click listener. Its behaviour must stay the same: submit only non-empty, untrimmed text, dismiss first, then clear the error.

CreateMentorDialog extends n_2 from the androidx.fragment.app package and overrides R0(Bundle) and V0(). R0 calls super and then v1(). V0 clears the binding before calling super, and the comment there ties that to the view being destroyed. In onViewCreated, the action button is wired through ViewExtensionsKt.setOnClick with a Function1. That callback reads the input text. If its length is greater than zero, it calls r1(), clears the field error and passes the untouched text to onMentorSubmit. So R0 is the create hook, V0 is onDestroyView and r1 is dismiss. I rename them to onCreate, onDestroyView and dismiss so the class reads as a normal DialogFragment. ViewBindings also moves to the androidx.viewbinding import.

For the click wiring I could keep the extension helper. But dropping it removes a dependency whose behaviour I would otherwise have to check, for example whether it debounces. Instead I call setOnClickListener on the button directly. I keep the existing Function1 body and pass its invoke as a method reference, so the validation logic stays exactly as it is. invoke takes an Object and returns one, so the View argument fits and the result is ignored. v1() keeps its unclear name. I am not sure which base method it is, so I leave it alone rather than guess.

The edge cases stay as they are. A single space still passes the length check. Text is not trimmed before the callback. dismiss still runs before setError(null) and before onMentorSubmit. The handler still reads this.binding, so clicks only make sense while the view exists. The constructor still takes the OnCreatePressedHandler, which launches the merchant application on ExploreActivity's view model.

MerchantRequestDialog and RenewMerchantshipDialog follow the same pattern and need the same renames. RenewMerchantshipDialog also builds a string through a helper called d.h, which can become plain StringBuilder appends. A test should check three things. Empty input does not dismiss and does not invoke the callback. Non-empty input, including a single space, dismisses and passes the exact text once. The binding is null after onDestroyView.